On the hot recommendations screen, the list is sized wrongly once the lucky (link) activity entries are put in front of the hot activities. The offset carried into later pages should be the lucky entries' total count, so paging and the item count stay right.

When page 0 loads, HotRecommendActivity puts the parsed lucky entries at the front of items. It then sets mUrlActivtys from respone.mAppendInfo's totalRecord. That is the main response's PageInfo, not the lucky result's. The field exists to record how many link entries sit ahead of the regular records, and it is added to later PageInfo totals. Using the main response's total probably counts the regular activities twice and drops the real lucky count. So the total comes out too large and the list is sized wrongly.

The fix is to read totalRecord from luckyResult.mAppendInfo, the result whose items were just put at the front. I'll also update the field's doc so it says the value holds the lucky entries' total. The cast to PageInfo stays, and a failure is still caught by the surrounding catch. A test should load page 0 with a lucky result whose total differs from the main response's. It should then check that the adapter count, or the offset used on later pages, follows the lucky total.